The feed view model no longer fits the feed screen's contract. The open-item, open-detail and open-editable-detail steps are imported from the wrong package. The post filter and the category-list request params are referenced by names they no longer carry. Nothing reacts when the screen reports that a post was created. The screen sends the share pop-up, page-selection and create-resource-post steps to the view model, but nothing handles them. As a result, sharing and resharing from the feed go nowhere. The wanted outcome: the view model compiles against the current feed types, a created post refreshes the feed, and the share steps come back to the screen as navigation events.

Today FeedViewModel imports OpenDetail, OpenEditableDetail and OpenItem from feed, and it takes PostFilter as a nested type of GetPostsQuery. When it builds the secondary Paginator for an own or user category it passes CategoryListRequests.Params.Own or Params.User. These feed types now live under app.feed, PostFilter sits directly in app.posts.query, and the params type is CategoryListRequests.CategoryListParams. So I fix the imports and the two constructor references. The arguments stay exactly as they are: authorIds and paging, plus userId for the user case.

In onAction, the when over FeedAction2 has no branch for PostCreated. A created post should show up the same way a manual refresh does, so I route it to reload(FeedAction2.Reload) and reuse the existing reload path rather than writing a second refresh. I still need to check that reload handles Reload without side effects that only make sense for a user-initiated pull.

The screen calls onUserAction, with FeedAction2 values and with FeedEvent values such as OpenSharePopUp. I add two overloads. The FeedAction2 one just delegates to onAction, so there is one place where actions are handled. The FeedEvent one maps each share step to its NavigationEvent: Share(anchor, shareable), PostCreation.PageSelection(shareable), and PostCreation.CreateResourcePost(entityId, true, shareable). It then posts the event on viewModelScope with dispatcher(), the same way the other events go out.

NavigationEvent also has helpers, SharePopUp in its companion and Resource.Create in its Resource object, which would build the same values. I use the types directly because they are plainer and the helpers only forward to them. For canCreatePosts I pass true, on the reasoning that the screen offers the create-resource step only when creating posts is allowed. That is worth confirming with the caller.

Any other FeedEvent returns early and posts nothing. That keeps unrelated events from being echoed back as navigation.

Tests should cover three things. PostCreated should trigger the same reload as Reload. Each of the three share steps should produce exactly the matching navigation event with its fields carried through, including canCreatePosts set to true. A FeedEvent outside those three should produce no event. The own and user secondary loaders should also still be built with the right author ids, paging and user id.